The helpers that GraficAvance uses to build and write UserCustom.ini have one-letter names: Codes.C, Codes.D and verify.L. Anyone reading the config-generation or write path has to open each helper to learn that one reads a raw resource, one returns the part of the existing file that the app keeps, and one checks whether shared storage is mounted. This makes the file-writing logic hard to follow and easy to misuse. I'd like these helpers to have descriptive names that state what they do, with every call site and test updated. Behaviour must not change.

GraficAvance calls three helpers with opaque names. verify.L(null) gates both config generation and writeToFile. It just compares Environment.getExternalStorageState() against MEDIA_MOUNTED and ignores its context. Codes.C reads a raw resource, and the spinner picks config_defaults_ch at position 1 and config_defaults_enkr otherwise. Codes.D takes the UserCustom.ini path and returns the text from the file's second section header onward. It returns "" when there is no file or only one section. The comments around these calls don't say what any helper does, so only the names could carry their meaning.

I'm going to rename them rather than add wrapper methods or leave comments to compensate. That avoids keeping two names for the same thing. L becomes isStorageMounted, C becomes readRaw, and D becomes keptSections, matching the Javadoc already on each method. Signatures and bodies stay as they are. verify.isStorageMounted still takes a Context it doesn't use, so both call sites keep passing null. The file_path assignment inside the keptSections argument also stays, because writeToFile depends on that side effect. I'll reword the comment that mentioned Codes.D so it names keptSections.

Beyond GraficAvance, the declarations in Codes and verify change, and CodesTest has to call keptSections instead of D. I still need to search the project for any other callers of C, D or L, since a missed one will fail to compile. That failure is at least loud, not silent. The existing test already pins down the important edges of keptSections: a missing file gives "" and a file with only the generated section gives "". Those assertions should pass unchanged under the new name. If there is time, a case with a second section would confirm that text from the second header on is returned.